Several page classes, including the face-comparison result page, are still written against an older page base class and older image-helper names. The rest of the project already uses the shared JkxBaseView base and the current ImageUtil calls, so these pages are out of step and probably do not build. They should match the current base and helpers, while the photos they save and the upload parameters they send (field names and file paths) stay as they are.

FaceDiffResultPage currently extends BasePage. When it builds the upload parameters, it turns the decoded ID-card bitmap, the card bitmap and the live bitmap into bytes through ImageUtil.bitmapToPng. It saves each result with ImageUtil.saveImage and then adds a pair such as FILEIDPHOTO, SCENE_PHOTO or ID_PHOTO, pointing at ImageUtil.imageDir plus a ".png" file name. The sibling face page already calls ImageUtil.bitmapToBytes and is moving to ImageUtil.imageDir. The other pages are moving to JkxBaseView, LoadingUtil.bind and onCallback. So the cause here is naming drift, not a change in behaviour. I'll make the page extend JkxBaseView and use bitmapToBytes at all three places. I won't add a bitmapToPng wrapper back, because that would keep two names for one operation. The same kind of rename is needed across the other pages: IMAGE_DIR becomes imageDir, BitmapUtil.loadBitmap becomes decodeFile, and bindHandler becomes bind.

One thing I still need to check is that bitmapToBytes really encodes PNG. The saved files keep their ".png" names, and the server may rely on that. I also need to confirm that JkxBaseView provides the fields and callbacks this page uses, such as its argument bundle, with the same meaning BasePage gave them. The null checks on each bitmap stay as they are. A test should build the parameters from known bitmaps and check three things: the keys and paths are unchanged, the saved bytes decode back into images, and a missing bitmap leaves its pair out.